Choosing any colour offered by the diamond grid view's list of possible colours makes its drawing crash, so none of them can be used. Every offered colour should draw correctly. The view also needs to keep compiling against the renamed lifecycle and brightness hooks of its canvas base class.

Today `getPossibleColorList` in `DiamondGridView` returns entries like "000000" and "0D000000" with no leading '#'. The comment there already says `Color.parseColor` rejects such strings, so `onDraw` throws for any palette picked from this list. The alpha path, `setColorScheme`, builds "#" + alphaToHex + colorSuffix, so palette strings elsewhere in this view already carry the '#'. I could make `onDraw` add the '#' itself, but then the alpha-built entries would end up with two. Fixing the data where it is made keeps one convention in this view. The new effect views in other files take hex without '#' and add it themselves, so I leave them alone. The 8-digit "#0D000000" should parse as ARGB.

The base class seems to have renamed `onStop` to `release` and `setColorScheme` to `setBrightness`. Both overrides must follow, or `@Override` will not compile, and any other subclasses probably need a look too. A test should parse every entry of `getPossibleColorList` with `Color.parseColor` and draw once with each.